Tidy up prepareSura in AudioPlayer2. It copies the sura field into a local alias, mSura, which adds nothing and makes the path-building code harder to read. The sura file lookup should behave exactly as it does today, with the field used directly.

Right now prepareSura assigns the field sura to a local, mSura, then reads mSura.context to get the writable storage paths and mSura.audioId to build each candidate file path. The alias is never reassigned and never used for anything the field itself couldn't do. So it's just an extra name, and its m-prefix looks like member-field notation, which is misleading on a local. I'll drop it and read sura.context and sura.audioId directly. This is the same kind of naming cleanup going into QuranViewNew's getLongestLine, where cryptic locals are renamed.

One thing to watch: the alias would only matter if sura could change between the read and the loop. It is read once before the loop today, but without the alias sura.audioId is read on every iteration, and I'd expect prepareSura to be called from one thread, but that's worth a quick check. The three-digit padding, first-match break and empty-path fallback stay as they are. A test should confirm that, for sura ids 7, 42 and 114, the resolved path still points to 007.mp3, 042.mp3 and 114.mp3 under the audioId folder.